In the basic reverb effect, Diffusion cannot be set to 0, even though 0 is its default and the slider goes down to 0. The number field also stops at 1. Switching algorithms has a second problem. If the current type index does not exist for the new algorithm, the type list is never rebuilt, and an index exactly equal to the list length is not caught. Both should work.

The Diffusion entry in the parameter info table has default 0 but minimum 1, so the default lies outside its own range. The ParameterSlider2 for diffusion already runs from 0 to 100. The LabeledNumberField next to it uses a minimum of 1, so the two controls disagree. I'm lowering the minimum to 0 in both the parameter definition and the number field so that 0 can be entered, stored and shown the same way everywhere. The maximum stays at 100 in both.

In the algorithm listener's parameterChanged, the code removes typeSelector and then checks whether the current type index (parameters.get(1)) is out of range for the new algorithm's names array. That check uses a strict less-than, so an index equal to the array length slips through and is invalid. When the check does fire, the code resets the type to 0 and returns early. That leaves the panel with no selector at all. I'm changing the comparison to less-than-or-equal and dropping the early return, so the index resets and the combo box is always rebuilt from the new names.

A test should switch to an algorithm with fewer types than the current index, including the case where the index equals the length exactly. It should confirm that the type resets to 0 and a selector is present. It should also confirm that diffusion accepts 0.